Error reporting through the shared logger is inconsistent. Failures are reported through a mix of `warn`, `error`, `log` and `logError1` calls, so identical problems land at different levels depending on which call site hit them. Examples are a failed preference read, a playback timeout and a JSON parse failure. Every one of these failure paths should report through a single error-logging entry point, so that errors can be filtered and counted reliably.

In this preference class there are three failure paths that currently call `LogHolder.logger.warn`. The first is the catch in the plain getter, which rethrows cancellation and otherwise logs "Error get …" before falling back to the default. The second is the catch in `getEncoded`, which logs "Error getEncoded …" and returns the encoded default config. The third is the diagnostic reporter, which logs only when `shouldLog` is true. `shouldLog` comes from a synchronized check that the issue is new and that `reportedIssues` holds fewer than 32 entries. All three are real errors, yet they go out at warn level. Other parts of the codebase report comparable failures through `error`, `log` or `logError1`. That mix is the reason error filtering is unreliable.

I am moving every one of these call sites to `logError` with the same tag, message, throwable and flag arguments. Only the method name changes. Picking one of the existing variants would keep the ambiguity that caused the problem. Cancellation handling, the fallback values and the de-duplication cap stay exactly as they are. The `log`, `warn`, `error` and `logError1` usages elsewhere move to `logError` as well. Tests should check that each failure path reaches `logError` and still returns the default, and that a repeated diagnostic is logged only once.